The bet slip tests carry copies of the same helpers. BetSlipListRowsTest and BetSlipFragmentTest each build an identical private fixture for a saved slip's bet: a Ligue 1 football event with a 1N2 market, three outcome buttons, and a stake of 5. The fragment test and the bulletins fragment test also each keep their own copy of a view-text collector. Any change to one of these helpers has to be made in every copy, or the tests quietly drift apart. I want each helper defined once and shared by the tests that use it.

Right now BetSlipListRowsTest has a private `entry(eventId, name, odds)`. It builds three ButtonDetail values: the given odds followed by 3.2 and 4.0. From those it makes a 1N2 MarketDetail through BetTemplate.Factory.create, wraps that in an EventDetail under a Ligue 1 Competition, and returns a BetSlipEntry keyed "${eventId * 10}-1" with stake 5 on the first button. It uses the class's `ends` field for both of the event's timestamps. BetSlipFragmentTest has the same body, word for word. BulletinsFragmentTest and BetSlipFragmentTest each have a recursive `texts(view)` that gathers TextView text through ViewGroups in layout order.

I'll move the entry builder to a top-level internal `betSlipEntry` in this file. A shared test base class would force the tests into one hierarchy, which they don't need. The helper takes `ends` as a parameter rather than reading a field, because each test class computes its own `ends` from the current time plus an hour. Each class then keeps a one-line private `entry` that forwards its own `ends`, so no call sites change. `texts` moves to top level next to `waitFor` in the bulletins test file, since `waitFor` is already shared there. BetSlipFragmentTest imports it from the bulletin package.

After that, BetSlipFragmentTest no longer needs its imports of the domain types or TextView. Both helpers are internal, so they probably resolve across packages only because the tests sit in the same module; that needs a check when compiling. Behaviour must stay identical, so the existing assertions on rows, stakes, odds and texts are the test. They should pass unchanged, with no new tests needed.